Signature trailers are currently always written as if the signature were version 4, with a fixed 0x04 byte and a four-byte length, even for version 5 signatures. The hashed data for V5 signatures is therefore wrong, which can cause those signatures to fail verification. The trailer should follow the signature's actual version.

The trailer method writes the hashed subpackets through PGPSubpacketFrame.write, then a hard-coded 4, then 0xFF, then the length 4 + subSize via writeScalar4. The "V5 is bogus" note already admits the problem. For a version 5 signature, the first trailer byte should be the version, and the length field should be eight bytes instead of four. I'll write the version field in place of the constant 4 and use formatScalar8 for the length when version is 5. I'll probably also reword the comment so it describes both layouts.

Any version other than 5 keeps the current four-byte path, so V4 output stays byte-for-byte the same. A version 3 signature would now write 3 instead of 4 as the first trailer byte, though it would still get a four-byte length. I still need to confirm that V3 never reaches this method, since V3 hashing works differently. I also need to check that formatScalar8 emits big-endian bytes. Tests should check that V4 trailers are unchanged, for example that subSize 30 still gives a length of 34 in four bytes. They should also check that a V5 signature gets a trailer of 0x05, 0xFF, then an eight-byte length.